In the common web view screen, pressing the system back button closes the screen at once, even when the page could go back or the top-bar back logic should run. Also, when the app status shows a cold or killed state, relaunching the splash screen from here does not start a clean task. Back should behave like the top-bar back button, and the splash relaunch should work reliably.

Today `onBackPressed` first calls `super.onBackPressed()` and then `onClickTopbarLeft()`. The super call finishes the activity before the top-bar handler runs. Any web history navigation or custom exit handling in that handler is skipped or runs on a finishing activity. The fix is to drop the super call and let `onClickTopbarLeft()` fully own back handling. I still need to confirm that the handler finishes the activity when there is nothing left to go back to. Otherwise back would do nothing.

In the block that checks `AppStatusManager.getInstance().getAppStatus() == 0`, the splash intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the old stack is not cleared. I'll set both flags. A test should check that system back matches top-bar back, both with web history and without it, and that the status-0 relaunch leaves only the splash screen in a fresh task.